The config fetch task still fills the launcher's old config and app model, while the launcher now reads the shared model classes. The server's expected launcher version and its "must uninstall this launcher" flag therefore never reach the code that uses them. The fetch task should fill that shared model so the launcher sees the fetched config.

Today ConfigFetchTask imports app.model.AppInfo and app.model.LauncherConfig. After parsing every app, it writes the version into launcherVersion and the uninstall flag into requestUninstall, as a boolean from requestUninstall != 0. The shared model package now has AppInfo and AppListResponse. AppListResponse names the same facts latestVersion and launcherIncompatible, and its comment says latestVersion stays null until a config is read whole. I mean to retype the task's config field and constructor parameter to AppListResponse, switch the imports to model, and map the two assignments onto the new names. A bridge that copies from LauncherConfig into the new type would only add a second place to keep in sync.

The parse flow stays as it is. Fields are assigned only after all apps parse, and a missing response still throws "No Response". Callers that build ConfigFetchTask must now pass the new types, so I need to check every construction site and whether the old app.model classes have other users. A test should show that a good config sets latestVersion, apps and launcherIncompatible. It should also show that a malformed app leaves latestVersion null.